In the favourites screen, "clean selection" resets the count, but the channel grid still shows the old marks. Each category also keeps offering "clean selection" rather than "select all". Tapping a channel that was marked before the clean then unmarks it instead of marking it. After a clean, the grid and the category buttons should match the empty selection.

Today clearFavourites sets isFavourite to false on every channel's personal settings, zeroes selectedCount, clears favouriteGroupStates and emits SelectionChanged(false). Nothing tells the grid or the categories, so each holder keeps drawing its old mark and each category keeps its clean-selection button. I can reload each category through reloadFavouritesCategory for every key in channelsByCategory, which should bring each category's buttons back to "select all". I can then emit UpdateAllFavourites so the adapters rebind their marks. Doing this per category reuses the existing path rather than adding a separate reset.

There is a second problem in FavouriteClickListener. It toggles its own Ref, which the adapter created at bind time and which a clear does not touch. It should toggle from holder.favourite instead, so the first tap after a clear marks the channel. The test should clean the selection and then check that the count starts with "0 ", that no holder shows a mark and that every category shows "select all". It should then tap channel 3 once and check that it is marked again with a count of 1.